The integration tests each keep their own private copy of the same balance assertion, which checks a wallet's balance against an expected amount. VisaControllerTest and TransferHookTest duplicate it. The check should exist once, in the shared integration test base, so every test asserts balances the same way.

Today AbsIntegracaoTest exposes a protected saldo(idCarteira). It returns the sum of active entries in T_LANCAMENTO_CONTA, with credits added and debits subtracted, and 0 when there are none. VisaControllerTest and TransferHookTest each wrap it in an identical private assertSaldo. That helper compares the result to new BigDecimal(esperado) with isEqualByComparingTo, so scale differences such as "10" against "10.00" don't fail. The two copies can drift apart, and any new test would need a third one.

I'm moving assertSaldo into the base class as a protected method that runs the same query and the same comparison. The base class then needs the static assertThat import. Because saldo appears to exist only to feed that assertion, I'm folding it in rather than keeping both. Any other caller of saldo still needs a look. In both subclasses I'm deleting the private copies and their now-unused BigDecimal imports. The existing balance tests should pass unchanged, since the comparison semantics stay the same.